In a group's chat screen, the action bar menu has search, scheduled messages and a video chat entry for groups. It has no way to get to the group's live stream settings. Admins who want to broadcast from outside software need to see the chat's server URL and stream key, and revoke the key, starting from the group's chat. Today they cannot.

Today, when dialogId is negative, the chat's menu adds menu_video_chat. The click handler opens ChatActivity2 for -dialogId, sets its account and presents it. There is no entry for streaming, so the stream key screen can't be reached from the chat. I'll add one more item next to the video chat item, under the same dialogId < 0 check, so it only shows for groups. It gets a new id constant after menu_video_chat and the msg_calls icon. Its click builds the live stream screen from -dialogId, sets currentAccount and presents it, the same way the video chat branch does. Keeping the new id a public static constant lets a test trigger it through onOptionClicked the way it probably already does for the video chat.

The test should open the group's chat and pick the new menu option. Once the screen's dialog appears, it should check that the server URL starts with "rtmps://" and the key starts with the group id plus "-". It should then press the neutral button to revoke the key. After that it should check that the URL stays the same and that the new key differs from the old one.